The password dialog shown for locked files spells out the app's full package path every time it touches a string or drawable resource: the file-locked message, the show and hide password icons, and the "password required" toast. This makes the lines long and noisy and is out of step with the rest of the codebase, which is being tidied up in the same pass (the rate dialog, redundant casts in the scanned-result screen). The wanted result is a dialog class that reads cleanly and refers to resources in the usual short form, with exactly the same behaviour as today.

Today PasswordDialog sets the file name text with context.getString using the file_is_locked string and the fileName argument. Its hidePassword click listener switches the password field between TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and swaps the icon between password_hide and password_show. The confirm path shows a toast with the passwordRequired string when the input is empty, and otherwise dismisses and calls passwordInterface.password. Every one of those resource references is written as com.pelveno.word.converter.pdftodoc.convert.R, although the class already imports from that package's databinding and extentions subpackages. Nothing is broken. The cost is readability.

The simplest fix is to import com.pelveno.word.converter.pdftodoc.convert.R once and use R.string and R.drawable throughout. I considered a typealias or pulling the ids into local vals, but the plain import matches what RateDialog already does with R.drawable, and it keeps the class idiomatic. I need to check that no other R (for example android.R) is imported in this file, because it would clash as an ambiguous import and the file would not compile. The imports I can see give no sign of one, but I still want to confirm the whole header. I'll leave the toggle logic, the input-type combinations and the empty-password check exactly as they are. This is a cleanup, not a change in behaviour.

No test needs new assertions. The existing behaviour is what should stay pinned down: the dialog shows the formatted locked message, tapping the eye toggles both the input type and the icon, an empty password produces the toast and keeps the dialog open, and a non-empty one dismisses it and reaches the callback. A compile of the module confirms the import resolves correctly.